In the trip details screen, a time chosen in the time picker is lost as soon as the user then picks a date, because the time field gets reset. Both choices should persist whatever order the user makes them in, so the trip saves the time they actually entered.

Right now the time picker's onTimeSet listener only writes the zero-padded "HH:mm" text into the time input field. It leaves the shared calendar untouched. When a date is later picked, updateDateTimeFields refreshes both fields from that calendar. Since the calendar still holds the old hour and minute, the time the user chose is overwritten. The calendar is the single source the refresh reads, so the fix is to store hourOfDay and minute in it when the time is set. I'll use fields 11 and 12, which I take to be HOUR_OF_DAY and MINUTE, matching how the calendar is used elsewhere. I don't want to special-case the date callback to preserve the text, because the field and the calendar would still drift apart.

Both the listener's comment and the updateDateTimeFields doc need updating to say the calendar now keeps the picked time. Whatever builds the saved trip from the calendar probably picks up the time too, and I still need to check that. A test should pick a time, then a date, and assert that the time field still shows the chosen value. It should also cover a single-digit hour and minute, so "09:05" stays padded after the refresh.